The data-binding classes in this screen expose their lifecycle methods under single-letter names: a(), d(), e() and f(). Several unrelated operations in sibling classes are also called a(...). Anyone reading or debugging ActiveStatusBinding cannot tell which call runs the bindings, which reports pending work, which invalidates, and which schedules a rebind. I want these methods and the comments that mention them to use descriptive names, consistently across the binding classes, with no change in behaviour.

Today the constructor calls e(). That sets mDirtyFlags to 2 (bit 1), calls header.e() on the included toolbar binding, and then calls f(). The a() override clears the flags before the toolbar binding runs. If the toolbar reports a change in the meantime, onToolbarChanged sets bit 0 again, but only for fieldId 0. The d() override returns true if this binding's flags are non-zero or if header.d() reports pending work. The logic is fine, but the names hide it. In sibling classes a(...) is overloaded to mean field-change handling, setting the root tag and mapping the binding slots, so a bare a() is ambiguous. I am renaming instead of just adding comments. The names executeBindings, hasPendingBindings, invalidateAll and requestRebind describe each role, and comments cannot remove the overload confusion.

The renames have to land together in the base binding class and in every subclass, including the toolbar binding that header points to. Each of these methods carries @Override, so a missed class fails to compile rather than silently changing behaviour. I still need to check the base class and any external callers. The comments that mention e() and f() need the same update. A test should confirm that a freshly built binding reports pending work. After executeBindings it should report none unless the toolbar still has pending work. invalidateAll should also mark the toolbar dirty.